PaintedTextSegmenter finds the next and previous cursor positions through an unclearly named helper, which makes its behaviour hard to read or trust. The lookups should clearly use the platform's paint-based cursor logic over the whole current text, so cursor movement respects grapheme clusters.

Right now `b` and `c` hand the paint, the text, its current length and the start offset to `m0_2.x` and `m0_2.a`. The names say nothing about what is computed, and the only other use of that import here is these two calls. The intent, per the comment, is a cursor lookup over the full text that sees length changes on every call. `Paint.getTextRunCursor` with `CURSOR_AFTER` and `CURSOR_BEFORE` says that directly. I call it with context 0 to `text.length()` and `isRtl` false, so `b` returns the next boundary and `c` the previous one. I then drop the `androidx.core.view.m0_2` import. Because the length is still read on each call, the comment stays true.

What I still need to check: the `CharSequence` overload of `getTextRunCursor` needs API 29. If the helper was covering older releases, the minSdk has to allow the direct call. The fixed LTR flag also needs a look for right-to-left text. Tests should pin down surrogate-pair emoji and combining marks, where each call must step over the whole cluster. They should also cover start at 0 and at the text length, and a text whose length changes between calls.